The card registration screen's view model still derives from the old BaseViewModel and starts its predefined and custom virtual card registrations through the older execute helper. It should run on the same API view model base as the other request-driven screens, so that registration requests share one launching path and are handled consistently.

Today CardRegistrationViewModel extends BaseViewModel. For both the PredefinedVirtual and CustomVirtual branches it builds the request, attaches onMessageChannelReady to record the program under the given label, calls setPoint.onNavigationEvent, and then calls executeWithDefaults(this, response, registrationLiveData, null, null, 12, null). ApiViewModel is the shared base for view models that run one API request at a time. Its launchRequest pushes loading, then success or error, into a LiveData, and requests still running end when the view model is cleared. ApiViewModel now also exposes getUserInformationManager, probably so that view models like this one, which earlier got that from BaseViewModel, keep access to it.

The plan is to switch the superclass to ApiViewModel and replace both executeWithDefaults calls with launchRequest, passing the same arguments, including the 12. I would not wrap the old helper. Since launchRequest appears to accept the same argument shape, swapping calls keeps the change small. I still need to check that any other BaseViewModel members this class uses exist on ApiViewModel. A test should confirm that each card type posts loading and then its result to registrationLiveData, and that addLoyaltyProgramPredefined or addLoyaltyProgramCustom still runs with the label.